The floating crosshair service's code is harder to read than it needs to be. When the crosshair is resized, a local variable holding the image's layout parameters has the same name as the service's window parameters. A comment is needed to explain this, and it invites bugs. A fully qualified Gravity reference also sits next to shorter ones. Clean this up with no change in behaviour.

In updateCrosshairSize I set the crosshair's size by reading binding.ivCrosshair.layoutParams into a local called layoutParams. I change its width and height and assign it back. Then I call windowManager.updateViewLayout, and if that throws, I remove and re-add floatingView. Both of those calls need the window's params, so they are written as this.layoutParams to get past the shadowing local, and a comment warns about it. It works, but one missed "this." would quietly pass the ImageView's params to the WindowManager. I'll rename the local to imageParams and delete the comment. Then the bare layoutParams in updateViewLayout and addView points to the service's window params with no qualifier. I prefer this to keeping this. everywhere because it removes the trap itself. The rename is only inside the function, so no other code in the class has to change.

While I'm here, the branch that sets START/TOP gravity uses android.view.Gravity, but the neighbouring code uses plain Gravity. I'll shorten it to Gravity.START or Gravity.TOP. That is the same constant, and it builds if Gravity is imported, which the unqualified uses elsewhere suggest. A test should check that the window params passed to updateViewLayout and to the fallback addView are still the service's window params after resizing.